VulkanAnimationPlayer is part of the SDK's public API, even though it is an internal rendering helper for the Vulkan path. It also uses callback-setter and getter calls on the animation manager that no longer exist. The class should stop being exposed to SDK consumers and should compile against the manager's current property-style API.

Right now VulkanAnimationPlayer is declared public. It wires the manager through setOnStateChanged, setOnFrameChanged and getCurrentAnimation. Since the player code is being reorganised around an AnimationPlayer, the AnimationManager probably now exposes onStateChanged and onFrameChanged as assignable properties and currentAnimation as a read property. If so, these calls won't compile. I'll switch to assigning the lambdas directly and reading currentAnimation. The behaviour stays the same: the state callback still logs, the frame callback is still empty, and the when over the current animation is unchanged.

I'll mark the class internal instead of keeping it public. It takes AvatarCore and VulkanGSRenderer, which consumers shouldn't touch. Restricting it now keeps the public surface small. I still need to check that nothing outside the module references it, such as samples or tests in other modules. A test should confirm that setting a character resets only Animation and AvatarCoreAnimation instances.